Paging through the device's mp4 videos in the video picker is unreliable. When several videos share the same date-added value at a page boundary, they can show up twice on the next page, and some can be skipped. Paging can also stop early when a few rows on a page fail to turn into list items, so older videos never appear. Each video should appear exactly once, in newest-first order, and paging should continue as long as older rows exist. Separately, leaving the screen while the loading dialog is up should not leak that dialog.

Today `loadData` queries mp4 rows with `DATE_ADDED <= mLastTimestamp`, sorted by `DATE_ADDED DESC` only. Below Q the limit of 50 is part of the sort order; on every version the loop stops at 50. After the loop, if `list.size == 50`, the cursor moves to the `data` field of the last list item; otherwise `mLastTimestamp` becomes -1 and paging ends. That has two faults. The `<=` comparison re-selects the last row and every row sharing its timestamp, which creates duplicates. Ordering by timestamp alone leaves ties in no fixed order, so a page boundary inside a run of equal timestamps can repeat some rows and drop others. The `list.size == 50` test also ends paging whenever a row throws inside the per-row try block and is never added, even though more rows remain in the table.

The fix is a keyset cursor on the pair (timestamp, row id). I add a private `mLastId`, starting at `Long.MAX_VALUE`, beside `mLastTimestamp`. I give the sort a tiebreaker, `_ID DESC`, in both the below-Q and Q-and-above strings. The selection becomes "timestamp strictly less, or equal timestamp and id strictly less", which is exactly the rows after the last one read in that order. Using an offset is not a good option here, because inserts between page loads would shift it. Simply switching `<=` to `<` would fix the duplicates but would skip same-timestamp rows that did not fit on the page.

The cursor has to come from the raw cursor rows, not from the list, because a row that fails still counts as consumed. So inside the loop I record each row's timestamp and id before the per-row try, and I count the rows. I read them from columns 4 and 0 of the projection. I still need to confirm that those indices really are `DATE_ADDED` and `_ID` in `projection`. The page advances when either the list or the row count reaches 50, and otherwise paging ends as before. The cursor and the query should agree in units, because the cursor now comes from the same column that the query filters on. The old use of `list.last().data` only worked if that field held the same value, which is unclear.

There are edge cases. On the first page `mLastId` is `Long.MAX_VALUE`, so the id clause never excludes rows at the starting timestamp. A page with zero rows leaves `rowCount` at 0 and ends paging. On Q and above there is no SQL limit, so the loop's own break still bounds the page. The row count can only exceed the list size when rows fail.

I also dismiss `mDialog` in `onDestroy` before `super.onDestroy()`, so a dialog that is still showing does not leak its window. A test should use more than 50 mp4 rows, with several rows sharing a timestamp across the 50 boundary, plus one row that fails to load. It should check that the pages together contain every row exactly once, in order, and that paging continues past the page with the failed row.